The registration form cannot get at several of its string resources. It reads the hint and label entries under a name that these AppString classes do not expose; today each one offers only `instance`. The affected entries are the gender, date and choose-from-list hints, the first name, last name, gender, birthdate and city labels, and the loyalty program and privacy policy registration labels. Until the form can resolve these, it fails to show its labels and hints. Each entry should be readable under the name the form uses, and it must still be the same singleton.

Each AppString entry is a final class with a private constructor and one `public static final instance` field. The registration form reads a field named `a` on a set of these classes, and that field does not exist. The fix is to make `a` resolve to the existing singleton. Ten classes need it: hint_gender, hint_date, hint_choose_from_list, label_firstname, label_lastname, label_gender, label_birthdate, label_city, reg_label_loyalty_program and reg_label_privacy_policy. label_middlename sits right beside these and is left alone. The form probably never reads it by that name, but I should check before closing this.

I could rename the form's references to `instance`. That would mean touching every call site in the form, and other screens still read `instance`. Instead I add `public static final X a = instance;` to each class, with a short doc comment. This matches the aliasing already done elsewhere in the project: AppImage has `resource` and `instance` aliases for INSTANCE, and the string and image helpers have alternate method names. Adding a field also adds no new object. The alias is declared after `instance` inside each class, so static initialisation order assigns it the already-built singleton. It can never be null.

A test should pin down two things for every class. First, `X.a` and `X.instance` must be the same reference. Second, `a` must be non-null, which catches any reordering that puts the alias above the field it copies. After that, it is worth checking that the registration form resolves all ten entries and renders them. I should also check whether any other string it reads still lacks the alias.